If a user refuses the microphone permission, MainActivity requests it again every time it resumes. After a refusal the prompt keeps coming back. The app should ask once per activity instance and then leave the user alone. If the permission is granted later, recording should still start on the next resume.

Today onResume checks RECORD_AUDIO. If it is granted, it calls startRecord(). Otherwise it calls requestPermissions. The permission dialog pauses the activity, and answering it resumes it again. So after a denial the else branch runs again and the prompt reappears. Any pause and resume after a refusal has the same effect. I want a simple instance field, mAsked, set right before the request. The else branch then becomes "not granted and not yet asked". I could handle the refusal in onRequestPermissionsResult instead, but the current design already relies on onResume firing after the answer, so a flag there is the smallest fix. The granted check still runs first, so a later grant (for example from settings) still starts recording.

The field lives on the instance, so a recreated activity asks again. That seems acceptable. The test should confirm that after the first request, a pause/resume leaves the last requested permission as the same object and mRecorder stays null. After granting and resuming, a recorder should exist.